The member-detail coupon binding classes look up their child views through R.ViewId (and some sibling bindings use R.ViewIds or a ViewIds import). These are not where the project's generated view IDs live, so the bindings do not resolve against the real resource class. Every binding should reference IDs through the standard R.id, so the module builds and view lookups point at the right layout IDs.

In the unusable-coupon binding, the bind logic runs a labeled missingId block. It assigns each child's ID from R.ViewId in a fixed order: cl_benefit_coupon_price, iv_benefit_coupon_logo, tv_benefit_coupon_desc, tv_coupons_percent, tv_coupons_price, tv_price_unit. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. The lookup logic is fine. The problem is the qualifier: view IDs belong under R.id. The sibling bindings show the same fault in three spellings: R.ViewId, R.ViewIds, and a bare ViewIds backed by an import of com.ca.jalvabex.customer.R.ViewIds.

I'm keeping this to a plain rename to R.id. I'm not adding an alias class or a ViewId holder, because that would keep a second source of IDs that can drift from the generated one. Order, field types and the break-on-first-missing behaviour stay as they are, so the error still reports the first absent view.

In the binding that imports ViewIds, the import has to go once nothing uses it. I'll grep the project for any remaining ViewId or ViewIds references, since more bindings probably need the same fix. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child fails naming that child's ID.